Every getter on the map `Layers` tag returns the wrong thing. `getBingMapType`, `getKey`, `getShowTooltip`, `getSubLayers` and the rest read a placeholder key, "propName", that no setter ever writes. The string and object getters always return null. The boolean getters fail when they unbox that null.

Each getter should return what was set through its matching setter. That includes the nested bubble, label, legend and shape settings and the sub-layer collection, which should come back as the objects that were passed in. Code that inspects a tag's options, or nested tags that read their parent, currently gets nothing useful back.

Today each setter in `Layers` writes into the `json` map under a proper option name, for example "bubbleSettings" or "subLayers". Every getter, though, reads `json.get("propName")`. Nothing ever stores that key, so the getters always see null. The object and string getters return null. `getEnableMouseHover`, `getEnableSelection`, `getShowMapItems` and `getShowTooltip` cast that null to `Boolean` and unbox it, so they throw instead of reporting anything. The cause is plain: the getter bodies name a placeholder key instead of their own.

For the scalar options the fix is to have each getter read the key its setter writes. That covers bingMapType, dataSource, shapeDataPath, shapePropertyPath, enableMouseHover, enableSelection, key, geometryType, layerType, mapItemsTemplate, markers, markerTemplate, selectedMapShapes, selectionMode, shapeData, showMapItems, showTooltip, tooltipTemplate and urlTemplate. I need to check each setter's key against its getter, since a spelling mismatch would bring back the same null.

The nested settings need different handling. `setBubbleSettings`, `setLabelSettings`, `setLegendSettings`, `setShapeSettings` and `setSubLayers` don't store the object they receive. They store `super.json(value)`, the serialized form produced by `ControlBase`. The obvious fix is to read `json.get("bubbleSettings")` and cast it to `BubbleSettings`. That probably would not work, because the map holds the output of `ControlBase.json`, not the tag instance, and the cast would likely fail at runtime. So I'll keep a typed private field for each of these five. Each setter assigns its field alongside the existing map entry, and each getter returns the field. The map stays the source for serialization, and the field returns the original object.

Tags may be reused between uses, and `destroy()` already swaps in a fresh `json` map before calling `super.destroy()`. The new fields must be cleared in the same place. Otherwise a reused tag would report stale nested settings from a previous page while its serialized options are empty. Setting all five to null in `destroy()` keeps the fields and the map consistent.

The same placeholder pattern appears in sibling tags: `SubLayers`, `RangeNavigator`, `DragTooltip`, `BubbleSettings` and probably more. They need the same treatment so the behaviour matches across the library. In `SubLayers` the bubble and label settings setters are found by name and exact parameter type by their child tags. So I must keep those signatures unchanged and only add the field assignment. `BubbleSettings` has its own nested `colorMappings`, which needs a field and a reset as well. For `Layers` the public method signatures stay as they are, so callers and the tag-library descriptors need no change.

A test should create a `Layers`, call each setter with a distinct value, and assert that the matching getter returns it. Strings and objects should come back equal. Booleans should come back with the value set, in both true and false. For the five nested setters, the getter should return the very same instance that was passed in. A second test should set the nested values, call `destroy()`, and assert that the nested getters return null again. Together these pin down both the key names and the lifecycle reset, and the same checks are worth repeating for the sibling tags.